The login screen has a referee field where a new user can enter an inviter, but no test checks that a new phone number registering with an invite code is linked to that inviter on the server. That check is wanted so invite credit does not break unnoticed.

LoginJobTest already drives LoginActivity against the fake server: it types a mobile number, requests a code and checks the outcome, including a case that leaves no saved user info. Nothing yet exercises the edt_referee field. I want a test that creates an inviter with server.addUser, registers a fresh number with that inviter in the referee field, waits for CommonUtils.loadUserInfo to become non-null, and then looks up the new user in server.records("users") to check that its referee is the inviter.

I use the server's record rather than the client's stored user bean. The server record is what actually links the two users, and I am not sure the bean carries a referee at all. I read the code through server.lastCode after awaiting it, so timing does not make the test flaky. If no record matches the new userId, the test should fail clearly with an AssertionError rather than pass silently. Other job tests probably use the same records lookup.